The followed authors and tags lists show a notification switch for each entry, but the switch does not reflect what this device has actually set. Following now stores a per-device entry, and turning a row off updates this device's entry in the same document. Yet when the list is reopened, the switch still reads the old shared "meta" flag, so a topic the user just turned off shows as on again. Each row's switch should show this device's own on/off state for that author or tag. When the device has no entry for it, the state should be unknown.

Today `SwitchLambda` handles the followed-authors query in case 0 and the followed-tags query in case 1. Each maps every Firestore document into an `AuthorDto` or `TagDto` and passes the list to the `CallbackAdapter`. The last field comes from a private `readMeta`, which looks up the document's "meta" map, then its "flag" map, then "active" as a Boolean, and wraps that in `DtoMeta`/`DtoFlag`. The follow path now writes no "meta" at all. It writes a "notifications" map keyed by the Airship channel id, with "active" and "device". The row toggle flips "active" inside that map for this device. So `readMeta` gets nothing for newly followed items and ignores the per-device state, which is why the list cannot show a switch turned off.

The fix is to read the flag for this device's channel from "notifications". I want that lookup next to the code that knows the Firestore layout for followed items, which is `NotificationConfig` in app.dispatch5. It already owns the collection paths, so a static reader there that takes the channel and the document map keeps the knowledge of the document shape in one place. `readMeta` and the `DtoFlag`/`DtoMeta` imports then leave this file. I import `NotificationConfig` into this file under an alias, `IdArgsSupplier`; that name is unclear.

The reader needs the channel id. The secondary constructor `(function, repository, s, i)` already stores `s` as `payload`, and its doc calls `s` the log tag, with the repository dropped. I type the second parameter as the `NotificationConfig` it really is and treat `s` as the channel. Cases 0 and 1 then pass `payload as String` together with the map. Callers of this constructor still need a look: they must pass the current channel id as `s`, not a log tag, or the cast and the lookup will be wrong. The constructor doc must also stop describing `s` as the log tag.

There are three edge cases. If a document has no "notifications" map, or has no entry for this channel (for example, an item followed from another device), the result should be a null `DtoMeta` rather than a made-up "on", so the UI can tell "unknown" apart from "off". If the entry exists but "active" is missing or not a Boolean, the result is a `DtoFlag` with a null active. The other fields (id, idNotification, name, url, site) keep their current mapping. The `DtoMeta` doc comment should now describe this device's flag rather than a "meta" block.

The instrumented test should cover the whole round trip. After following "Vivienda", the tag list shows its switch `On`. Clicking the row writes "active=false" into the document's notifications. After leaving the list and opening it again, the switch reads `Off`. That last step is the one the current mapping cannot satisfy. The switch state sits on a clickable row, so the test's `state` helper must search the row's child semantics nodes for a toggleable state, not only the clickable node itself.